In the triangle-area input validation, the counter of filled fields is a single letter, `c`, that says nothing about its purpose. Across the geometry screens, several names are similarly opaque or misspelled. Rename these for readability so the logic is easier to follow and maintain, with no change in behaviour.

The validation method in G_Triangle_area1 counts how many of txt_area, txt_b and txt_h are non-empty. When two or more are filled, it enables but_ok with black labels. When exactly one is filled, it keeps OK disabled and turns the empty fields' labels blue. The counter is named `c`, which is easy to confuse with a side length in a geometry class. Renaming it to `count` makes the branches read as what they are. I'm renaming the local variable only, not restructuring the branches. It is purely local, so nothing outside the method is affected.

The same rename fits G_Triangle_area2, whose counter `i` becomes `count`. It is part of a wider tidy-up: the misspelled drawImg_Eclipse becomes drawImg_Ellipse, along with its caller in G_Ellipse, and a few other opaque names elsewhere get readable ones. Behaviour must stay identical. A test should check that OK is enabled with two or three filled fields, disabled with blue labels with one, and disabled with black labels with none.